OrderDetailActivity hands its Koin view model to the order-detail screen as a plain argument. The screen's content class now expects to receive the activity itself and to reach the view model through it. The activity has to fit that contract, the same way the other settings screens are being moved over.

Today OrderDetailActivity holds a private OrderDetailViewModel delegated through Koin's viewModel(). It passes that view model and orderNum into OrderDetailContent by named arguments. The content side is moving to a form where it takes the activity and orderNum, then is invoked with a composer and a flag of 0. So the view model must be reachable from outside the activity. A private delegated property compiles to a private field plus getter, and that is awkward for Java-style content classes. I expose the Lazy itself as a @JvmField public field instead.

I considered keeping a delegated property alongside the Lazy, as DordeRixActivity does. Nothing in this activity reads viewModel directly, so the bare Lazy is enough, matching OrderRecordsActivity. Inside setContent I call OrderDetailContent(this, orderNum) and invoke it with runtime.ComposerImpl.wrap(currentComposer) and 0, which needs the currentComposer import. I still need to check that the OrderDetailContent constructor takes the activity first and then orderNum in that order. A check should confirm the screen still renders for a given orderNum and that the view model stays scoped to this activity.